On the home matches list and the other paged lists, a failed request for the next page should leave the rows already loaded on screen. Scrolling back to the end should ask for that page again, so one network hiccup does not hide the list or stop paging.

The home list probably handles a failed page request as if the first page had failed, hiding the recyclerView or its container. Or it leaves its "loading" state set, so later scrolls never ask for another page. Either way, 15 rows are loaded and the user cannot get more. The cause is probably that the error path does not tell the first page apart from later ones. I want a failed later page to clear the loading state, keep the page number where it was, and leave visibility alone. The scroll listener will then fire again when the user comes back to the end. I prefer that to an automatic retry, which could loop against a server that keeps failing. A retry button would need new UI. A failed first page should still show its usual error state. The same fix is probably needed in the my-matches, contests, leaderboard and player-stats lists.

The test signs up, waits for 15 rows and makes the server fail the next getMatches call. It then scrolls to row 14 and waits. It checks that the list is still VISIBLE with 15 rows. Finally it scrolls to the top, back to row 14, and expects more than 15 rows.